The hand-written binding classes look up their child views through a project-local ChildViewFinder helper. Some import it from a views package and others from util. They should use the view binding library's own child lookup instead, so every binding behaves the same and no custom helper is needed.

In this binding, bind() runs a labelled missingId block. It finds the item_hints_imgIcon and then the item_hints_txtTitle child through ChildViewFinder.findChildView, and breaks out at the first null. A missing icon therefore means the title is never looked up, and the id of the first missing view is the one reported. The sibling bindings import ChildViewFinder from util, while this one imports it from views. That split is probably a bug or a leftover that could stop this file from building. I could fix the import path, but the library's ViewBindings.findChildViewById already returns the typed child, so it fits directly into the same assignments. That removes a helper we would otherwise have to keep in step across packages.

The lookup order and the break-on-null flow stay as they are. The dependency needs a look: the view binding library in use must actually provide ViewBindings. I should also check whether the old helper matched the root view itself in a way findChildViewById does not. Every other binding needs the same swap, and ChildViewFinder may become removable once nothing uses it. A test should check two things. With the icon absent, the reported id is the icon's, not the title's. With both views present, bind succeeds.